On the investment list screen, switching tabs or choosing a different filter from the popup sometimes shows the wrong items. A page request that was sent under the old filter can come back after the reset and get appended to the new list, so stale or mixed entries show up. Also, when returning from a detail screen with a result that reloads the list, the old rows stay visible until the new data arrives. Once the list is reset, it should only ever show results for the current selection.

Today, showOnclick and the popup's onItemClick both reset paging: totalRecord to 0, start to 1, lastVisibleIndex to 0, and the comment notes that the list has to be emptied because queryItems only appends. But a RequestHandler created for an earlier query can still deliver an INVESTMENTS_LIST message after that reset. Its handler then appends whatever it got, because nothing ties a response to the query that asked for it.

My fix is to stamp each request. I'll keep an int counter, mListGeneration, on the fragment and bump it every time the list is reset. RequestHandler copies the current value in its constructor. In the INVESTMENTS_LIST branch it returns early if that value no longer matches the fragment's. Cancelling in-flight requests would also work, but the handler machinery seems to have no cancel hook, and a counter compare is cheap and local. Both reset paths must increment it, or a stale reply can still land. If some other path also empties the list and re-queries, it probably needs the same bump, and I still need to check for that.

In the onActivityResult branch that re-adds the footer and calls queryItems, I'll call notifyDataSetChanged on both mAdapter and adapter first, so the emptied state shows before the new data arrives. I'm not bumping the generation there, which seems fine if that path isn't racing a filter change.

A test should fire a query, switch the filter, then deliver the old response. The list must hold only the new query's items.